Several fields in the World game model have names that say nothing about what they hold: two kuang lists called is0 and is1, and two per-button arrays called yy0 and v. Anyone reading the update loop or the renderer has to trace every use to learn that one list holds cleared kuangs, the other holds the kuang that killed Bob, and the arrays drive the press-bounce of the four direction buttons. I want these renamed to say what they are, with game behaviour and rendering left exactly as they are.

Today World keeps three kuang collections. kuangs is the live queue. is0 receives a kuang when the player clears it: it is added just before being removed from the front of kuangs and score is incremented. The update loop then ages each entry's lastTime and drops it once it passes LAST_TIME. is1 receives the kuang that ends the run, either when the front kuang drifts past SHU_X or when a wrong direction input arrives with c>=4. In both cases bobState becomes death. The relive path clears is1 and puts Bob back in the run state. So is0 is a short-lived list of cleared, falling kuangs, and is1 holds the kuang that killed Bob. The names fallingKuangs and deadKuangs say that directly.

The button arrays work the same way. yy0 holds the current vertical offset of each of the four button columns and starts equal to bounceBaseY. v holds their vertical speed and is indexed by c%4, which the existing comment ties to MODE_TOTAL-1 being 4. A press sets the speed to -400. The per-frame loop integrates the offset and reverses and doubles the speed once the offset drops below bounceBaseY minus 20. It clamps to the base and zeroes the speed once the offset climbs back. Since bounceBaseY already carries the "bounce" prefix, bounceY and bounceVelocity fit that naming and read as the moving partners of the fixed base. I prefer that over something generic like buttonY, because the renderer also uses the velocity's magnitude (under 2) to choose between the pressed and unpressed region. "Velocity" makes that test readable.

The obvious alternative would be comments alone, and the file already has several. But the fields are reached from another class. WorldRenderer.renderButton reads world.yy0 and world.v directly, so a comment in World does not help someone reading the renderer. Renaming the fields themselves carries the meaning to every use site. I am not changing types, initial values, array length or visibility. The shared initial values of the offset and base arrays stay as they are.

Because the fields are package-visible and used outside World, the rename has to land everywhere at once or the build breaks. renderButton's uses of yy0 and v, including its doc comment, need updating. Whatever draws the cleared and fatal kuangs probably reads is0 and is1 and still needs a look. I also want to update the comment in the falling-kuang loop that names the list.

There are no behavioural edge cases to handle, since this is purely naming. The things to watch are mechanical. The one-letter name v is easy to miss or to over-match in a text search, so I want to rely on the compiler and a project-wide reference search rather than find-and-replace. I also need to make sure no local variable in the touched methods clashes with the new names.

For testing, nothing new should be observable. Useful tests would lock in existing behaviour across the rename. After a press sets bounceVelocity to -400 and time advances, bounceY should reach bounceBaseY minus 20 and the velocity should flip to 800. It should then settle at the base with zero velocity. A death on an overdue kuang should leave that kuang in deadKuangs and out of kuangs, and reliving should empty deadKuangs. A cleared kuang should appear in fallingKuangs and leave it after LAST_TIME.